When a page asks the native bridge to load resources whose script or style URLs have no query string (for example "../../js/yt.js"), injection fails and the page's callback never runs. Such plain URLs should be injected like query-bearing ones, and the callback should fire.

In WebResourceLoader, encryptedName takes the part after the last "/" and ends it at the last "?". With no "?" in the URL, lastIndexOf gives -1, so substring(index + 1, -1) probably throws. The whole resource load then aborts before the callback runs. The fix is to treat a missing "?" as the end of the string, so the file name runs to the end. I'll keep the existing slicing rather than parsing the URL with a URI class, since the rest of the loader already works on these raw relative strings. I'll also reset scriptContent at the start of loadScriptFromDb. Otherwise a lookup that finds nothing could reuse the previous resource's content.

The test should open CordovaWebActivity and call loadResoruces on the SysClientJs interface with a .js and a .css URL, neither with a query. It should then check that the last loaded URL is "javascript:ready()".